The map screen's handling of diverted trains is cluttered with explicit casts to StationRecord when it reads the first and last stops from the train's stop list. Those casts add noise and suggest the stop list is untyped. They now seem redundant. I'd like the diverted source and destination lookups in OnMapsActivity to read cleanly with no change in behaviour. This is part of a wider tidy-up of redundant casts across the app.

In OnMapsActivity, when trainInfo's alert message contains "Diverted", the code takes the sequence of the first stop and of the last stop from trainInfo.getStops() and stores them as divertedSourceCode and divertedDestinationCode. It does this in two places: the main drawing path and a block inside an inner callback that refers to OnMapsActivity.this.trainInfo. Both wrap each element in a cast to StationRecord before calling getSequence(). If getStops() returns a list typed to StationRecord, which the cast-free calls rely on, then the cast does nothing except make the lines longer. The same kind of cleanup is happening elsewhere: redundant String casts on getString results in the schedule parser, and TextView casts on holder fields in SearchTrainAdapter.

The fix is to remove the casts and keep the rest as it is. The index expressions stay the same: 0, and size() minus 1. The conditions on "Diverted" and "between" also stay the same. I'm leaving the empty-list case alone. Without the cast, get(0) on an empty list still throws exactly as it did before. That isn't the purpose of this change, though it may deserve a separate look. I should check that getStops() really is declared with the StationRecord element type, otherwise the build will fail. The StationRecord import may still be needed elsewhere in the file. Behaviour should not change, so the check is that a diverted train still shows the same source and destination codes on the map.